The segmented control is used inconsistently across the payment screens. Some files import the item class under the alias SegmentItem. Others use an unclear single-letter class, `d`, together with single-letter members (`a(...)` for items, `n` and `s` for the colours). This makes the screens hard to read and easy to get wrong. The charge screen, along with the plate, security and internet-package screens, should all refer to the segment item and its setup by its real, descriptive names. Behaviour stays the same.

In the charge activity the three segments (operator, SIM type, charge type) are filled with SegmentItem objects, where SegmentItem is an import alias for com.dld.view.SegmentedControlItem. The alias gives nothing back. It hides the real type, and elsewhere in the project the same class shows up as `d` from an unclear package, next to calls like `a(...)`, `n` and `s` on the control. Across the screens it is hard to tell that these are all the same widget and the same item type. I'll drop the alias here and use SegmentedControlItem directly. I'm not adding a fresh alias, because the point is one consistent name everywhere. The setItems calls, the item order and the listener indices (0, 1, 2 for ChargeSegmentListener) stay exactly as they are, since the shared listener depends on them.

The other screens need the matching cleanup. AddEditPlateFragment, SecurityActivity and InternetPackageActivity move to setItems, segmentBackgroundColor and segmentTextColor. The control class probably needs a look to confirm those members exist under those names. No logic changes, so the test that matters is that everything compiles and each segment still shows its items in the same order. Selecting an index should still reach the listener with the same position, including the shifted indices in security recovery mode.